The admin dashboard screen can crash in two ways. An error callback that arrives after the fragment has been detached throws an exception. A loading dialog that is still showing when the view is torn down is leaked or crashes. Both should be handled gracefully, with no crash and no leaked window.

In onError the guard calls requireActivity() before it checks isAdded. When the session-expired callback comes in after the fragment has been detached, requireActivity() throws an IllegalStateException before isAdded is ever evaluated, so the guard fails to protect anything. The fix is to put isAdded first. Kotlin's && short-circuits, so requireActivity() then only runs once we know there is an activity. I prefer this to wrapping the call in try/catch or switching to a nullable activity, because the intent is already there and only the order is wrong.

The second problem is loadingDialog. It is created in initComponents, and only when online, so it may be null. If it is still showing when the view goes away, the window leaks. Dismissing it with a safe call in onDestroyView, before super, covers both the null and the showing cases. It would be worth checking other places that touch loadingDialog after destruction. A test should deliver onError after detach and expect no crash, and destroy the view while the dialog is showing and expect it to be dismissed.